The Robolectric screen tests have grown their own copies of shared steps. The PDF-viewer helpers (installing a fake viewer, waiting for the viewer to be started, reading the downloaded PDF from the cache) live as static methods inside the statements-list test, and the card test reaches into that test class to borrow them. Other tests repeat the same dialog waiting and view-text reading by hand. These steps should be available to all screen tests from one common place, so a test does not depend on another test class and each step is written once.

Right now the statements-list test (MesDecomptesActivityTest) defines three package-level static helpers. installPdfViewer registers a fake ComponentName with a PackageManager shadow and gives it an ACTION_VIEW intent filter for "application/pdf" in the default category. awaitViewer waits until the activity has started something, pops that intent, and checks the action, the MIME type and the FLAG_GRANT_READ_URI_PERMISSION bit. pdf reads a file under the external cache's pdf folder as ISO-8859-1 and checks that it starts with "%PDF-" and, once trimmed, ends with "%%EOF". CarteActivityTest statically imports all three from that test class. That is the coupling I want gone: one test class quietly acts as a library for another, and any further screen that opens PDFs would add one more such link.

TestSupport is already the shared helper for waiting on stub-server calls, logging in and reading alerts. I am moving the three helpers there unchanged and making them public, so their checks keep the same strength. Both tests will import them from TestSupport. A new common base class would be the other option, but the tests already lean on TestSupport's static methods, and static imports keep each test's setup explicit.

While I am in the file, the empty-list test waits with TestSupport.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()), which is an open-coded wait for the progress dialog to close. TestSupport already has awaitAnswer, and its alert-awaiting helper calls it first, so I will use it here. It probably does the same wait, but I need to read its body to make sure it waits for the dialog as this test needs, and does not return earlier. The row-reading loop also casts to TextView to pull out the month label. A shared text(View, int) helper, along with an Activity overload, does that in one call, and the MonDossier tests can use the same helpers.

The @Before method that calls TestSupport.forgetFileProviderRoots also carries @After, both in this test and in the card test. I am taking @After off in both and keeping only @Before. Clearing the cached FileProvider roots before each test already gives every test a clean start. I still need to confirm that no other test class later in the run depends on the roots being cleared after a PDF test. Any test that uses FileProvider should clear them itself before it starts.

When the helpers are gone, many imports here become unused: Activity, ComponentName, IntentFilter, the java.io and nio file classes, After, RuntimeEnvironment, ShadowDialog, ShadowPackageManager, and the static shadowOf. I am removing them so the file compiles without warnings. Intent stays, because the file still imports it after the change. assertTrue and assertNull also stay. TestSupport gains the matching imports, among them ComponentName, IntentFilter, ShadowPackageManager, Files and StandardCharsets.

No new behaviour needs a test of its own, since this is a move. The check is that both the statements and card suites keep passing with the same assertions. The viewer must still be found through the fake filter. The started intent must still carry the view action, the PDF type and the read-grant flag. The cached file must still be checked for the PDF header and trailer. The empty-member case must still show zero rows and no alert once the answer has arrived.